In the debug menu, "Open logs" opens the logs sheet, but pressing Back while it is open does not close just the sheet. The sheet lives inside the screen's own layout, so Back goes to the screen underneath and not to the sheet. Back should close the logs sheet the way it closes any modal, leave the debug menu where it was, and let the next "Open logs" open the sheet again. The sheet should also cover the whole screen as a modal does, while a tap outside it still dismisses it.

Right now ModalSheetHost is a fullscreen BoxWithConstraints placed inside whatever layout calls it. Its pointerInput calls dismiss() on a tap when the target detent isn't Hidden. It records constraints.maxHeight as the scope's containerHeightPx, then runs the content. Nothing here handles Back, and the host is part of the caller's window. So the key goes to the activity, and the navigation or the menu beneath reacts to it, not the sheet. The host is also limited to its parent's bounds, not the whole screen.

I'll wrap the host in a Compose Dialog. That gives it a window of its own. The window receives Back and passes it to onDismissRequest, which I point at the same guarded dismiss the tap uses, so a sheet already heading to Hidden isn't dismissed twice. I could add a BackHandler in the existing tree instead. But that would still leave the sheet bounded by its parent, and its stacking would depend on the caller. A separate window matches what a modal is. usePlatformDefaultWidth = false and decorFitsSystemWindows = false let the content fill the screen edge to edge. The height measured inside the dialog then becomes the container height. Callers already draw their own scrim, so I get the DialogWindowProvider window from LocalView's parent and set its dim amount to 0 in a SideEffect, so the scrim doesn't get darker. The tap-outside detector stays on the inner box unchanged.

Other code has to change too. The debug screen needs a slot to host its bottom sheet, so the logs sheet is shown from there. The test driver needs to press Back into the topmost window of the current activity, not the activity's decor view. That means the window listing and the activity lookup have to be shared by the driver and the harness. Screenshots would lose the sheet unless the harness draws the activity's extra windows over the main one, each at its on-screen location.

The test should start from launch and unlock the debug menu. It then opens logs, presses Back, and waits until "Debug Logs" is gone. It should check that navigation is still at the debug config screen, and that "Open logs" opens the sheet again. That last step shows dismissal reset the sheet state rather than leaving it stuck.